On the lots picture-for-pick screen, the edit text keeps every text watcher it has ever been bound to. Each time the bindings re-execute, another listener is attached, so callbacks fire more than once and the old view model's watcher is never released. Only the current view model's watcher should be active.

In executeBindings, when the dirty flags call for it, the code reads viewModel.textWatcher into value4 and calls editText.addTextChangedListener(value4) every time. Nothing ever detaches the previous watcher, so listeners pile up whenever the view model is rebound or the branch runs again. It also probably passes null straight to addTextChangedListener when viewModel is null, which is not a meaningful listener to register. The fix is to remember the last watcher in a new field, mOldTextWatcher. Before adding, I remove the old one if it is non-null, add value4 only when it is non-null, and then record value4 as the new old watcher.

I prefer this over some one-time guard. A one-time guard would break swapping in a different view model, while remove-then-add follows that swap correctly. If the same watcher instance is bound twice, it ends up attached exactly once. A test should rebind the binding several times, and also rebind to a new view model and then to null. After each text change, each watcher should fire once at most, and a watcher that has been replaced should not fire at all.